The next-episode countdown in the VOD player has to keep working now that the player activity holds its next-episode data as a Kotlin Triple. The countdown task still expects the old type, so the "next in" message breaks.

VodPlayerTask, in case 0, reads activity.endDialog and activity.nextEpisode. While the activity is at least RESUMED, it builds the nf_next_in message from the next episode's first and second values and the current seconds, sets that as the dialog message, then decrements countdownSeconds. The task currently types nextEpisode as NextEpisodeInfo and reads the public fields first and second. If the activity now stores a kotlin.Triple, that declaration and those field reads no longer line up, because Triple exposes its parts through getFirst() and getSecond().

I'll retype the local as kotlin.Triple and call the getters. Adding a conversion layer would only wrap the same data again. The null check, the RESUMED gate that stops the countdown when the activity pauses, and showing the count before decrementing all stay as they are. I still need to check that the activity's first and second components are the same values nf_next_in expects, in the same order. A test should confirm the dialog text for a given Triple and seconds value, and that the countdown does not advance below RESUMED.